Our fragments and helpers still cast every findViewById result, for example (TextView) view.findViewById(...). The compiler and lint now treat these casts as redundant, so they add noise and warnings. Drop the needless casts across the UI code without changing behaviour.

In CalculatorFragment.onCreateView, the display field and the keypad local are assigned from view.findViewById with explicit (TextView) and (ViewGroup) casts. findViewById is now probably declared with a generic return type, so the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. The fix is to delete the cast wherever the result goes straight into a typed variable or field. The same pattern exists in AccessCodeFragment, MessageFragment, PinEntryFragment, SettingsFragment, SettingItemFragment and in ProgressHelper, which uses activity.findViewById, so I clean those up together.

I keep casts where no assignment target exists. Inside the keypad loop, (ViewGroup) keypad.getChildAt(row) stays because getChildAt returns a plain View. Chained calls such as ((TextView) view.findViewById(...)).setText(...) also stay, because without a target type inference would not give a TextView. Types are unchanged, so no runtime behaviour moves. A compile plus lint pass is enough to confirm this. The existing UI tests should still pass.